Using the Ambassador of the Nonmalt item, the summoned Guyros appears at the exact block the player is looking at. It ends up inside that block: in the ground or embedded in a wall. It can also be created in a different level from the one the player is actually in. The creature should appear in the open space in front of the targeted face, in the player's current level.

Right now `spawn` ray-traces from the player's eye position for 5 blocks using `ClipContext.Block.OUTLINE` and takes the hit result's block position as the spawn point. When the ray actually hits something, that position is the solid block itself. So the Guyros is placed at x+0.5, y, z+0.5 of a solid block and probably suffocates or clips. Separately, the entity is built and finalized with the `serverLevel` passed in. The ray trace, however, runs against `player.f_19853_`. If the passed level isn't the player's current level, the spawn lands in the wrong place.

For the position, I check the result type. On `HitResult.Type.BLOCK` I offset the hit position by one block toward the hit face, which puts the entity in the adjacent space regardless of whether a side, top or underside was targeted. On a miss I keep the existing position, the end of the ray. I prefer this to searching upward for air, since it matches where the player aimed. For the level, I reassign `serverLevel` to the player's level when that is a `ServerLevel`. The entity construction, `m_6518_` finalization and difficulty lookup then all use it. Otherwise the parameter is kept as a fallback. A test should pin down that clicking a floor spawns on top, clicking a wall spawns beside it, and a miss spawns at the ray end.